The widget list factory's field injector refers to a ContentDataSource in a different package from the one the network module provides. It also types its JSON dependency with an unclear class, f_2, instead of Gson. It should use the same types and method naming as the other widget injectors, so the wiring stays consistent and compiles.

Today WidgetRemoteViewsFactoryInjector imports ContentDataSource from the data package. The network module builds the ContentDataSource from the api package, and the factory itself uses that class once its imports are fixed. The gson setter takes f_2, a type whose meaning is unclear. The factory's field is being retyped to Gson, and its constructor calls fromJson with a TypeToken, so the injector has to hand over a real Gson or the two stop matching. I am also renaming the setters to injectDataSource and injectJsonSerializer. This matches CountdownWidgetProviderInjector and SmallNewsWidgetProviderInjector, which now expose injectJsonSerializer too. Keeping the old names would leave three injectors with different names for the same job.

The component that calls these setters probably still uses the old names and types, so it needs a look. It should pass the same Gson instance that the network module builds. A test should build the factory through the component with an intent holding a JSON list of ContentItem and check that items parses. Dates in the "yyyy-MM-dd'T'HH:mm:ss" pattern should parse correctly. The test should also check that contentDataSource is the api-package instance.